The link detail screen no longer fits the shared detail-screen base class it extends, so it does not build. Its view bindings carry no view ids, and it still calls and overrides the base class's old names for string lookup, post loading and binding, saved state, the option flags, comment list handling and the composer intent. The video, poll and unknown-post screens are being moved to the same common contract. The link screen needs to follow so the app compiles again and link posts behave like other posts: loading, error screens, comments, love, share, edit and delete.

Right now this activity is written against a base API that no longer exists. Every @BindView field has no id argument, and ButterKnife needs one, so none of the nine views (picture, title, description, domain, love and share buttons, submit button, repost text, image divider) can be bound. Beyond that, the class reads strings through a `strings` field and overrides or calls `loadData`, `bindLinkData`, `getLinkId`, `openPostComposer` and `openExternalShare`, and sets `forceReload`, `commentPosted` and the `allow*` flags. The other detail activities that change alongside it now use, between them, `stringProvider`, `loadPost`, `bindPost`, `reloadComments`, `setSaved` and `setLongClickListener`. So the likely cause is a reworked LoveableDetailActivity, and this subclass was never brought along.

I could add adapter methods to the base class to keep the old names, but that would leave two names for everything and split the screens again. The video and unknown screens already follow one load sequence after a successful fetch: `setPostType`, `refreshOptionsMenu`, `bindPost`, `showContent`, `loadCommentsIfNeeded`. I'll use that sequence here too, in place of the caption, header, love-state and comment-header calls. The error paths follow the same pattern: 404 goes to `showPostNotFound` instead of `openMain`, and 422 goes to `showPostUnavailable` instead of `showNoAccess`. The other HTTP codes and non-HTTP errors still show the generic toast.

Some renames change meaning, so I need to check them rather than treat them as spelling. The flags set before the base options call are now `pinned`, `canPin`, `sharable` and `editable`, not comments, loves, share and edit. The options call itself takes a different argument list (edit, delete, report, repost, pinned, owner, pin, commentable, shareable, highlighted, canHighlight) plus the trailing type value 2. The comment options dialog now gets the comment's `getUserId()` as its second argument instead of `isDeletable()`, which matches the poll and unknown screens. The composer gets tagged users via `toTaggedUsers(getTaggedUsers())` where it used to get hashtags, and the intent comes from `createIntent`. Analytics now takes `groupId` directly, so I should confirm it is an int and no longer a boxed value.

Comment paging is the edge case I care about most. Each reversed page now goes through `addComments`, not `setComments`, so older pages append instead of replacing the list. That only works because the post-comment path calls `clearComments`, sets `lastCommentId` back to null, shows "more comments" again and sets `reloadComments` plus `scrollToBottom` before reloading. An empty page still hides the more-comments control. Deleting a comment still removes by the position stored in `showCommentOptions` (now via `removeItem`), and the parseInt on the comment id is still there.

Other things have to match. The layout needs ids `picture`, `title`, `description`, `domain`, `love_button`, `share_button`, `submit_comment`, `text_view_repost` and `link_image_divider`. The view model needs `getPostType`, `canDelete`, `canReport`, `canPin`, `isHighlighted`, `canHighlight` and `getTaggedUsers`, and the comment adapter needs `getComment`, `addComments`, `clearComments` and `removeItem`. I'll check each of these in the project. The `onTotalViewersClick` and `onTotalLikesClick` handlers move to `showUserList`. The `@OnClick` annotations there are also missing ids, and that still needs a look.

For tests, the first check is simply that the module compiles. After that, I'd pin down a few behaviours. The first load, with `reloadComments` set, fetches comments. A 404 reaches the not-found path and a 422 the unavailable path. Posting a comment clears the list and restarts paging from the newest page, while loading more appends. Deleting removes the right row. The `changes` bits (1 for comments, 2 for a love that succeeded) are still returned.